Skin images are fetched over HTTPS from the air server, but the skin manager's image requests do not check the server's certificate against the SDK's pinned trust store the way the rest of the SDK's traffic does. They probably fall back on the platform's default trust instead, so skin images may not load from the air server. Skin images should go through the same pinned trust as everything else whenever pinning is on, and load as before when it is off.

Today SkinManager builds its Volley request queue inside the runnable with Volley.newRequestQueue(mContext), which picks Volley's default HTTP stack. That stack uses the platform's default socket factory, so the SDK's pinned store in CertificateKeyManager is never consulted for skin images. I want that queue to take an explicit stack instead. A small private static helper fits: when Constants.USE_CERTIFICATE_PINNING is set and CertificateKeyManager.getTrustManagerFactory() is non-null, it builds a TLS SSLContext from that factory's trust managers and hands its socket factory to a HurlStack, with a null URL rewriter.

I considered installing the pinned factory as the process-wide default for HttpsURLConnection. I am rejecting that because it would silently change every other connection in the app, not just skin images. Passing the stack into Volley keeps the change confined to this one queue.

There are three edge cases. If pinning is off, or the trust manager factory is not ready yet, the helper returns a plain HurlStack, which is probably what Volley would have picked anyway on current Android versions. If SSLContext.getInstance or init throws a GeneralSecurityException, I log it with Log.exception and fall back to the plain stack rather than leaving requestQueue null. Otherwise imageLoader would stay null for good, and setSkin and getPlayerSkin would keep passing null on.

A test should pin down two things. With pinning on and a factory present, a skin image served by the air server over HTTPS loads. With pinning off, images load as they do now. It also needs a look whether the test harness's air server presents a certificate that the pinned store accepts.